Several test classes each read the app's latest toast text in their own way. One keeps a private helper, one inlines the ShadowToast lookup, and one compares the whole toast view with a trailing separator. The wanted outcome is one shared way to read a toast's message, so the assertions stay consistent and short.

UserJobsTest keeps a private toast() that finds tv_toast in ShadowToast.getLatestToast()'s view and returns its text. AccountJobsTest spells out the same cast inline. ServerErrorsTest passes the toast view to shown() and so has to expect a trailing "|" after the message. Because the lookup depends on the app's custom toast layout, it belongs in one place. Screens already holds the shared screen-reading helpers, so I'm moving toast() there as a package-private static, with the R and ShadowToast imports it needs.

Each test class then uses that helper and drops its own ShadowToast import. UserJobsTest deletes its private copy. ServerErrorsTest now asserts the bare messages "网络错误(500)" and "连接失败，请检查网络". The call sites probably reach the helper through a static import of Screens, which still needs checking. The helper assumes a toast was shown. If none was, it fails with a null dereference rather than a clear assertion message, just as the old copies did.